The random image test screen mishandles resources and data when it copies or decodes a picked image. The copy loop can write stale or garbage bytes if a read returns fewer bytes than the buffer holds. Streams and cursors are left open. A null cursor crashes the path lookup. Copied images should match their source exactly, and the screen should stop leaking handles or crashing on these paths.

Today the copy loop sizes each buffer from in.available(), capped at 4 * 1024, then calls in.read(buffer) and ignores the return value before writing the whole buffer. A short read therefore writes trailing zeros into the output file. A read that returns -1 also writes a full buffer. I'll write exactly the count that read returns. One edge still needs a look: if read ever returned -1 while available() was positive, write with a length of -1 would throw. That is unlikely for content-resolver streams, but it matters. A test should copy a known file and compare bytes.

The path lookup closes the cursor in finally without checking it. When the query returns null, that close throws a NullPointerException, so I'll guard it. In the bitmap method, the stream from the content resolver is decoded but never closed, so I'll close it after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes away. The other branch moves a cursor to the first row, reads the path, and never closes the cursor; I'll close it right after getString. Tests should cover a null cursor and repeated loads, to check for leaked handles.